The face-check logging in the anchor stream's face monitor task no longer compiles. The log extras it builds, FaceMonitorRequesting and NumExtData, are passed named arguments that those types no longer declare. The face check events must build again and record the same values.

At the moment, faceMonitorTask logs LiveLogType.OnCheckFaceLog in two places, once at the end of the try block and once in the catch path. Both build FaceMonitorRequesting(faceMonitorRequesting = …) and NumExtData(num = …). The log payload types have probably had their constructor parameters renamed, to isRequesting and data. The named arguments here then no longer resolve. The values passed stay the same: the faceMonitoring flag, which has just been set to false, and faceStatus. So the fix is only to update the argument names at both call sites. Switching to positional arguments would also compile, but it hides which field gets which value, and the flag and the status could be swapped without any warning. Keeping named arguments is clearer.

Other code needs the same renames. In the AnchorStreamViewModel class, the dialog listener onDismissListener becomes dismissListener. Its isCompleted guard, which stops the continuation from being resumed twice, stays unchanged. Any other users of FaceMonitorRequesting, NumExtData or the old listener name still need a look. A test should check that the logged extras still carry faceMonitoring and faceStatus under the new field names.